The shard command casts every lookup from the plugin's user map by hand, to OfflineUser in the see, give, take and set paths and to User in the pay and balance paths. These casts are noise. They also hide whether the map actually holds the type each caller expects, so a wrong assumption only shows up at runtime. The user map's lookups should hand back a properly typed user, so callers get the right type directly. That keeps the command code readable and lets the compiler catch type mistakes.

In the command handlers for seeing, giving, taking and setting a target's shards, the code looks up the online player with Bukkit.getPlayer(args[1]) and fetches the user from plugin.getUserMap() by UUID. It then casts the result to OfflineUser. The pay and balance paths fetch the same way but cast to User, for the sender, the target and the balance check. The casts exist because the map's get probably returns a raw or overly general type. The fix belongs where the map is declared, so that get returns a concrete user type.

I mean to change the user map's declared value type, or the accessor's return type, in the other file(s). Then the casts can simply be dropped here. The reassignments to the user variables and the User locals should compile without casts. That only works if the returned type is assignable to both OfflineUser and User. Probably User extends OfflineUser, and the map holds User. I still need to confirm that hierarchy. I also need to check what the local user variable in the target paths is declared as, since it is assigned without a cast.

Keeping the casts was the alternative, but it duplicates type knowledge across every call site and fails late. Adding a typed helper on the plugin would leave the map itself loosely typed. Narrowing the map's generic type is the smallest honest change. Behaviour does not change, because the same objects come back. The null handling stays exactly as it is: Bukkit.getPlayer(args[1]) is dereferenced directly in the else branches, and a missing map entry would still fail when getShards is called. Other callers of getUserMap elsewhere in the project probably carry similar casts, and those need a look so they still compile. A test should pin down that the shard commands read and update the expected user's balance, and that paying moves the amount from the sender to the target.